Kotlin code in the studio works with the expression engine, and the friction keeps growing. The only shortcut that takes a source string, tryEvaluate, returns a plain Object and hides any failure. Callers that want a parse or evaluation error to reach them must parse the source and build a variable lookup by hand. The type map and the referenced-variable set come back as raw collections, so every caller casts. I want to evaluate a source string straight against a data snapshot and get a FormulaValue, with errors thrown. The type map and reference set should carry their element types.

Today the public evaluate takes an already parsed program, a DataSnapshot, an EvalBudget and a lookup, and passes them to evaluateNode. For a raw string the only entry point is tryEvaluate. It builds a fresh EvalBudget(2048) on each call and goes through evaluateSafely, so failures never reach the caller. buildTypeMap fills a kotlin MapBuilder and returns the built map as a raw Map. referencedVariables returns a raw Set: the empty set for blank sources or any Throwable, otherwise the parser's references. The renderer and the validators in the store are Kotlin and want real types.

I'll add two string-based evaluate overloads next to tryEvaluate. The short one creates a fresh EvalBudget(2048), matching tryEvaluate, so steps never carry over between calls. The longer one accepts a budget, for callers that want one limit across several evaluations. Both parse with INSTANCE.parse and look variables up in the data through a DrawLambda built from INSTANCE, 25 and the snapshot. What 25 stands for is unclear; it is probably a depth limit and is worth a check. Parse errors from INSTANCE.parse and evaluation errors are not caught, which is the point. Anyone who wants a silent result keeps using tryEvaluate.

For the collections I'll declare Map<String, GlobalType> and Set<String> and cast. The keys are strings, but I still need to confirm that WidgetGlobalKeys.typeOf and field.getType really return GlobalType. The behaviour of both methods stays the same. Tests should pin down four things: the new evaluate throws on a malformed source where tryEvaluate does not, two calls without a budget don't share steps, a supplied budget is drawn down, and referencedVariables still returns the empty set for blank or unparsable input.